Two tests in MineJobsTest finish by saving a screenshot through Screens.snap, one for the certified "mine" page and one for customer service. Nothing is asserted on those images, and writing them adds side effects to the run. The tests should check behaviour only and stop producing these screenshot files.

The certified "mine" test checks each web page entry: 司机责任, 用户协议, 隐私政策 and the others before them. The customer-service test checks that the copied reply text lands on the clipboard and that the "已复制" toast appears. After their assertions, each test calls Screens.snap, once on main.get() as "mine-certified" and once on chat.get() as "customer-service". These calls capture an image but check nothing. They probably write files during the run and keep the tests tied to the screenshot helper for no testing gain.

I'll delete just those two calls and leave every assertion as it is, so the tests still cover the same behaviour. Screens may still be used by other tests in this class or elsewhere, so I need to look before removing its import or the helper itself. If these were its last callers, the import becomes unused. No new test is needed, because the existing assertions already describe what matters.